When the project edit screen is recreated, for example after rotation or another configuration change, its state is thrown away. A fresh view model is built and the project structure is fetched again, so the user's in-progress edits are lost and a needless reload happens. The screen should keep its edit state across recreation and load the structure only the first time.

Right now onCreate in EditProjectActivity builds a new EditProjectViewModel from the repository and the parsed ProjectParams.Edit every time it runs, then always calls getStructure. The comment says so directly: a new view model on every onCreate from the same params. On a configuration change, anything the user typed into uiState is gone, and the structure is fetched again on top of it. The observers on submitSucceeded and the error event already rely on getContentIfNotHandled to tolerate being attached again, so the remaining gap is that the view model itself does not survive.

I'll get the view model through ViewModelProvider(this, factory) so the activity's ViewModelStore holds it. The constructor needs repository and params, so an inline ViewModelProvider.Factory returns EditProjectViewModel(repository, params). I'll use a local flag, set only inside create, to call getStructure just when a new instance is actually made. That keeps a retained model from being reloaded over the user's edits. Params are still parsed on every onCreate, but on recreation they only matter if the store is empty. A test should recreate the activity and check that the same view model instance is kept, that getStructure runs only once, and that edited state is still there afterward.